The check to-do list fragment no longer builds against the current view model, request class and filter group view. The names and call styles it uses for them do not resolve. It needs to compile again, with no change in behaviour: the refresh, the manager-versus-employee request scoping and the status filter must all work as before.

The fragment uses three APIs that probably no longer resolve. It observes `viewModel.checkTodoInnerResponseMutableLiveData` to fill the room list and stop refreshing. When the CLEAN_TO_CHECK tab exists, it sets `manager = "0"` on the request; otherwise it sets `employeeNum`. It registers the status filter callback through `binding.filterGroup.setOnSelectionChanged { ... }`. The current members are probably different. The live data is likely exposed as `CheckTodoInnerResponseMutableLiveData`; the capitalised name is unclear, but it is what I have to reference. The request field is likely `isManager`. The filter group likely exposes `onSelectionChanged` as an assignable lambda property instead of a setter method. The sibling repair to-do fragment has the same property-style `onSelectionChanged` and `isMultiSelect` usage. So I adapt this caller rather than adding alias getters or setter methods to those classes, which would leave two names for the same thing.

The logic itself must stay the same. `isManager` still gets the string "0", not a boolean, and only in the CLEAN_TO_CHECK branch. `employeeNum` is still set only in the other branch. The callback still takes `List<String>`, copies it into `cleanStatusSelectedList` and clears `isFirstLoad`. I still need to check other callers of these members across the project. A test should confirm three things: the request has `isManager` "0" and no `employeeNum` when the tab exists, a selection change updates the status list, and a live data emission fills the list and stops refreshing.